The in-app web page screen currently honors the app's custom "sellevan-js" bridge URLs from any page the WebView happens to show. The bridge should only act for pages on our own shop domain. Also, the login token is not reaching the site as a proper X-Auth-Token cookie. Finally, the screen can crash when a page starts with a null or unusual URL.

In `shouldOverrideUrlLoading`, any URL starting with "sellevan-js" is stored in `jsRequestUrl` and passed to `webViewJsUtils.handleJsInfo`, no matter which page asked for it. I'll check the host of the page currently loaded, taken from `mBinding().webView.url`, with `isCookieDomain`, the same test that decides where cookies go. If the host fails, I return true so the request is consumed and never reaches the handler. `webView.url` can be null, so I parse an empty string in that case. That gives a null host, and `isCookieDomain` has to take a nullable host and reject it. I still need to check its signature.

The cookie bug is in `syncCookies`. The string "cookie=X-Auth-Token=…;" creates a cookie named "cookie". The separate calls with "domain=…" and "path=/" just create two more cookies named "domain" and "path". So I'll build one string: the token cookie followed by its domain and path attributes. In `onPageStarted`, `URL(url).host` throws on a null URL or on schemes `java.net.URL` does not know. `Uri.parse(url ?: "").host ?: ""` falls back to an empty host instead of throwing. I should confirm that `syncCookies` copes with an empty domain. Tests should cover three things: a bridge URL from a page off the domain is ignored, `CookieManager` returns an X-Auth-Token cookie for the domain, and a null URL in `onPageStarted` does not crash.